The shared history-list adapter is named `ParentAdapter`, which says nothing about what it does. It is one adapter that serves several history screens and picks a row layout per screen. Rename it so the name describes that role, and update every screen and row holder that refers to it.

In SaldoHistoryFragment I build the adapter as `new ParentAdapter(context, new SaldoItemBinder(6), 6)`. The third argument picks the row layout type, and the comment above that line already calls the class MultiTypeHistoryAdapter. So the name used in code and the name used in the comment disagree. The same constructor is called from the inbox, commission, redeem, recap, payment and transfer fragments, each with its own layout number. The row holders keep a typed reference to it: PlaceholderHolder, ShimmerRowViewHolder, MenuViewHolder and ShimmerCardHolder. I'm renaming the class to MultiTypeHistoryAdapter rather than adding a subclass or alias. An alias would leave two names for the same thing, and the existing comments already expect the new one.

This is a pure rename. The binders, loaders and layout numbers stay exactly as they are, so behaviour shouldn't change. In this fragment only the import and the constructor call change. Every other reference has to change with it: the holder fields, the holder constructors and the javadocs that mention ParentAdapter. The adapter class file itself moves too. Afterwards I'll search the project for any remaining ParentAdapter references, including layouts and any reflection. A successful compile is the main check. A smoke test that each history screen still shows its own row layout would confirm that no type numbers were mixed up.